The shared file helper class no longer builds. Its atomic read and write paths rely on helper classes with unclear names, and those classes do not resolve. Callers across the app are also moving onto this one helper class: the downloader, the CDN manager and the crash recorder. They expect it to delete a file or a whole folder, and to create a file on demand. The app also needs to copy a bundled asset folder, with its subfolders, onto disk. It needs to check whether the device's region is mainland China and whether its language is Chinese. Without these, startup and downloads cannot compile or run.

Today the class reads a file through an object of type `a_2` and calls a method named `c()` on it to get the input stream. The atomic write creates the file through `c.a.h.a_2.b(file)`. It then writes through `e()`, commits with `b(fos)` and discards with `a(fos)`. The names are unclear, but the shape is the standard atomic-file contract: read, start a write, finish it or fail it. `androidx.core.util.AtomicFile` offers exactly that contract as `openRead`, `startWrite`, `finishWrite` and `failWrite`. I'll switch to it rather than keep a private wrapper, because the methods line up one for one and keep the behaviour. A failed write still leaves the old file in place. The read still joins lines without separators, so line breaks are still dropped.

The file-creation call goes through this class's own `ensureFile`, which takes the path string. `copyAssets` and the CDN manager rely on it as well. I still need to confirm that it creates missing parent directories and the empty file, and that it returns the `File`. The `if (false) throw` guard in the write path only keeps the `IOException` catch legal. It stays as it is, and any real failure from `ensureFile` still logs and returns false.

The other callers decide what else the class must offer. The downloader calls `FileUtils.deleteFile` on its temp file. The CDN manager calls `ensureFile`. The crash recorder now calls `readString` and `writeString(path, content)`, with the path first. So I'll add a recursive delete that takes a path. It returns at once on an empty path. It recurses only when `listFiles()` is non-null, which skips both plain files and missing paths, and it deletes the node last. The asset copy treats an entry as a file when `AssetManager.list` returns null or an empty array. It then streams the file through an 8 KB buffer into `ensureFile(destDir)`, and otherwise it recurses into each child. An empty asset folder will therefore be opened as a file. That fails with an `IOException`, which is logged. Errors are logged rather than thrown, so a failure can leave a partial copy behind. The region and language checks compare `Locale.getDefault()` country and language against "CN" and "zh" without regard to case. Any Chinese locale matches on language, whatever its region.

I'll use the fully qualified `java.util.Locale` inline to keep the import list small. I'll rely on `Context` and `InputStream` already being imported, which I need to confirm. Other places that still import the old `FileUtils` packages, or the unclear helper classes, need a look. After this change they should resolve to this class.

Tests should run under Robolectric. A `writeString` then `readString` round trip should return the text with its line breaks removed. Reading a missing or empty file should return an empty string. Deleting should remove a nested folder tree completely and do nothing on an empty path. Copying a nested asset folder should reproduce its files and their contents. The locale checks should be pinned with `Locale.setDefault` for zh-CN, zh-TW and en-US.